The LZW hash-table lookup in GifEncoder casts hashKeys entries to int before checking whether a slot is empty, while the equality check beside it uses no cast. This is inconsistent and obscures the logic. The lookup should read cleanly, and encoded GIF output must stay byte-for-byte identical.

In the compression loop, a slot whose hashKeys[i] equals fcode is a hit. Otherwise, a slot counts as occupied when its key is at least zero, and the loop probes backwards by hsize - i, wrapping below zero, while occupied slots keep turning up. Both occupancy tests cast hashKeys[i] to int, but the fcode comparison on the same array does not. The array probably already holds ints, which would make the casts pure noise. I still need to check its declaration, because if the element type is wider the cast truncates, and dropping it would change which slots count as empty.

I'm removing the cast in both the else-if and the do-while condition rather than adding one to the equality test, so all three comparisons read the same way. Empty slots are presumably marked with a negative key by the table reset, and that still needs a look. A test should encode a few images, including ones that force collisions and table resets, and confirm the output is byte-identical to before.